On the game extend detail screen, two fields of the view binding have names that probably don't describe the views they hold. The ImageView is called `coverImage` and one TextView is called `levelText`, but they appear to be a set-default button and a start button. Callers end up guessing which view is which. The fields should be named `setDefaultButton` and `startButton`, so code that wires up clicks and text reads correctly.

The binding keeps its views in public final fields. The constructor assigns them by position: first an ImageView (now `coverImage`), then the layouts, then a run of TextViews where `levelText` sits right after `nameText`. The constructor comment already warns that several arguments share a type, so a swap still compiles but binds the wrong view. The problem is naming, not wiring. I want to rename the field, the constructor parameter and the assignment together, to `setDefaultButton` and `startButton`. I will keep both at the same position in the argument list. Reordering parameters to group the "button" views would be tempting. But the subclass passes views positionally, and with so many TextViews a reorder could silently attach `priceText` or `timeText` to the wrong view. Leaving the order alone removes that risk.

Anything that references `coverImage` or `levelText` on this binding still needs updating. That includes the concrete binding subclass, if it touches the fields directly, and the activity or fragment that sets text or click listeners. I also need to check the layout ids, so that the names line up with what the XML declares. Sibling bindings are getting the same kind of renames, so any shared call sites need a look too. A test should inflate the layout and assert that `setDefaultButton` and `startButton` are the views carrying the matching ids. It should also check that `nameText`, `priceText` and the other neighbours still resolve to their own views.